The catch block in ShelfBookViews that guards binding the download row reports failures through `com.google.common.base.a_2.t(...)`, a helper with an unclear name. Other parts of the app already report errors through the project's own logger. This catch block should do the same, so failures show up in one consistent place.

When binding the download row throws, ShelfBookViews catches the exception, leaves the row as it is, and passes a message prefix plus the exception to `com.google.common.base.a_2.t`. What that helper does with them is unclear. The project already has `app.util3.Logger` with an `error` method taking a string, and other classes are moving their catch blocks onto it. So I import that logger and call `Logger.error` with the prefix joined to the exception.

Joining with `"... e = " + e` logs only the exception's `toString()`, not its stack trace. That loss is probably acceptable here, since the rest of the app is being converted the same way, but I still need to check whether `Logger` has an overload that takes a throwable. The swallow-and-continue behaviour stays the same, so one bad item still does not stop the list. A test should force an exception during binding and check that it is caught and that the `onBindViewHolderRlDownload(): e = ` message reaches `Logger.error`.